Several helper classes keep a back-reference to an object they never use. Examples are the player view holder keeping its adapter and the camera size comparator keeping its config manager. These references add constructor noise and make the holders look coupled to their adapters. The helpers should drop them and keep behaving exactly as now.

PlayerViewHolder stores a final BaseAdapter field that it receives in its constructor, and it also makes an explicit super() call. The only thing the holder actually does is look up three ImageViews from the root view: photo, border and jiao biao. As far as I can tell nothing reads the adapter field, so it is dead weight. Keeping an adapter reference inside a holder also invites misuse later. The same pattern appears in CardTypeViewHolder and in CameraSizeComparator, which holds a CameraConfigManager it never touches.

I will remove the field and the parameter rather than keep and ignore them. The constructor then takes only the root View. Every caller has to be updated: PlayerAdapter, PlayerGridAdapter, CardTypeAdapter and CameraConfigManager. Before removing the field I still need to search for any other reads of holder.adapter. No behaviour should change: the same views get bound and the comparator sorts the same way. A simple check is that a holder built from an inflated item layout still resolves all three ImageViews.